LoginFragment uses fully qualified class names inline: the tab-selection listener spells out com.google.android.material.tabs.TabLayout in every signature, and showToast writes android.widget.Toast twice. StatsFragment does the same with android.view.Gravity. These long names make the code noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly with short names, and behaviour must not change.

In LoginFragment, the anonymous OnTabSelectedListener names com.google.android.material.tabs.TabLayout in the object type and in all three override parameters, and showToast calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. Nothing is broken. It is only clutter that makes the tab-switching logic and the toast helper harder to scan. The simplest fix is to rely on imports. I add an import for android.widget.Toast next to the existing android.widget.EditText import. For TabLayout, I expect it is already imported, since the tabLayout variable is probably declared with that type. I still need to confirm that. Otherwise the short name will not compile and I need to add the import too.

The same pattern shows up in StatsFragment, where the row's gravity is set with android.view.Gravity.CENTER_VERTICAL. I import android.view.Gravity there and use Gravity.CENTER_VERTICAL, so both files stay consistent. This is a pure naming cleanup with no logic change. Tab selection still calls showForm with the tab position, and toasts still use LENGTH_SHORT. A build that compiles is the main check. A quick manual pass switching tabs and triggering a toast confirms nothing moved.